The custom web page screen does not build against the app's shared base activity. It overrides hook methods and uses a helper type under names that the base class does not declare. It also builds its dialogs and toggles the refresh menu item through support-library calls with unclear, unreadable names. I want the screen to compile against the current base activity and support library, and to keep its behaviour: the offline Retry/Cancel prompt, the location-permission prompt that still answers the pending geolocation request when dismissed, the refresh indicator, and the loaded config index.

Right now the custom page activity overrides shouldUseAdsOnly, setupLayout and getPageName, and holds a static AndromoActivity.ActivityHelper whose check method it calls. The base AndromoActivity declares different abstract hooks: isAdEnabled, setupContentView and getActivityType. It also exposes a nested AdManager with isEnabled. With the current names, every @Override on those methods fails, the class stays abstract, and the helper type does not resolve. In onCreate it calls ConfigLoader.load. The base class's own menu code reads the current screen through ConfigLoader.loadIndex, so the page should use that same call. Otherwise its index can disagree with the one the navigation menu skips.

The second problem is the support-library calls. The offline prompt and the geolocation prompt are built with a type named android.support.v7.app.c.a_2 and chained one-letter methods. The cancel listener is assigned by reaching into a field, builder.a.s. The refresh item is toggled with android.support.v4.view.g.a and g.b. What these names mean is unclear, and they do not match the public API. I am replacing them with android.support.v7.app.AlertDialog.Builder, which gives setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I use MenuItemCompat.collapseActionView in onPageFinished and expandActionView in showRefreshItem. That matches the intent the surrounding code suggests: the refresh item expands while a load is pending and collapses when the page finishes.

I could keep the old calls and add matching declarations, for example a check method on the helper or aliases for the hook names. That would leave two vocabularies in the base class. The sibling photo gallery screens are moving to the same names (isAdEnabled, setupContentView, loadAds, setActivityTitle), so renaming in the subclasses is the consistent fix. Going through the public builder setters also removes the field poke. setOnCancelListener does what that assignment was trying to do, and its effect is obvious to a reader.

A few details need care. In the geolocation dialog the old calls passed only the listener for the positive and negative buttons, so the labels were unclear. I use android.R.string.ok and android.R.string.cancel so the buttons have visible platform text, and both still route to dialogListener. The cancel listener must still call geoCallback.invoke with false for the origin, because a back-press or outside tap should still give the WebView an answer. The offline dialog keeps its guard: it is shown only when the activity is resumed and not finishing. The configValue check against -1 stays, so the config is read at most once per instance. isAdEnabled still passes "none". Given AdManager's logic, that evaluates to false, which I am keeping as it is.

Outside this file, the other screens that subclass AndromoActivity have to move to the same hook names, or the build still fails. The gallery screens are already on that path. Any remaining subclass needs a look to confirm it no longer uses the old names. ConfigLoader needs a loadIndex entry point, which the base class already calls.

For tests, the main check is that the project compiles with this activity no longer abstract. Beyond that, a test should pin down these behaviours. With the network off, a failed load shows "No Internet connection" with Retry and Cancel, and Retry reloads currentUrl when it is set. Cancelling the location dialog invokes the geolocation callback with false. The refresh item is collapsed after onPageFinished. A Robolectric-style activity test can check the dialog texts and that the callback was invoked.